The block-state copy loops in the chiseled bookshelf right-click procedures, and the similar loops in other procedures, cast the result of setting a property back to the block-state type, even though it already has that type. Remove the redundant casts so the code reads cleanly and stops drawing compiler or IDE warnings, while behaviour stays the same.

In two places this procedure copies properties onto `newState`. Each time it looks up a `class_2769` property by name from the block's state definition. It checks that the property exists and has a value on `newState`, then assigns `newState.method_11657(property, entry.getValue())` inside a try/catch that swallows any exception. The explicit `(class_2680)` cast in front of that call is probably redundant. `newState` is already a `class_2680`, and `method_11657` most likely returns the state's own type, so the cast adds noise and likely an unnecessary-cast warning. Dropping only the cast leaves the lookup, null checks and exception swallowing as they are.

The same pattern appears in the other bookshelf procedures and in `ClayPotBlockAddedProcedure`, so I'm cleaning those up in the same pass. I'm keeping the `(Comparable)` argument casts where they exist, because the raw `class_2769` may need them. The real check is that every touched file still compiles without the cast. Behaviour should stay identical: a value the property rejects still throws, and that throw is still silently caught.